The home recommend fragment casts nearly every view lookup with doubled parentheses, as in ((LinearLayout) (llHomeHeader.findViewById(...))). The same pattern turns up in the media list adapter and in the news list item click. The extra brackets add nothing and make the cast chains harder to read and review. Each of these should read as one plain cast on the expression, in the usual Java style, with no change in behaviour. Layout inflation, click handlers, the loaded data and the visibility rules must all work exactly as they do now.

In onViewCreated of MainRecommendFragment, the header is inflated into llHomeHeader and its child LinearLayouts are looked up: the banner, hot news, option and advert containers. Every one of those results is wrapped twice, once around the cast and again around the method call. The same wrapping applies to the rank year and month TextViews, the three option RelativeLayouts for xinche, xny and paihang, the hot title TextView and the advert ImageView in the data callbacks. The cast of the rank month list to ArrayList<ItemBean> and the cast of the adapter item in onItemClick each carry a single redundant pair. None of these parentheses change meaning. A cast already binds to the whole method-call expression after it, because member access and invocation take precedence over the cast, so the inner pair is redundant. The outer pair around an assignment's right-hand side is redundant too.

What I want is purely readable code: one cast directly before the call, such as (LinearLayout) llHomeHeader.findViewById(R.id.ll_banner). I am not changing the calls or the view IDs, and I am leaving the order of the statements and the listeners alone. I am also leaving the existing comments as they are, including the one about the recycler view acting only as the parent for layout params and the one warning that the ArrayList cast throws ClassCastException for any other List type. That risk is unchanged, because the cast itself stays. I am only dropping the brackets around it.

I also considered going further, for example switching to generic findViewById and dropping the casts entirely, or moving to view binding. That would depend on the compile SDK level and on how BaseQuickAdapter's getView and getData are typed, which I would need to check. It would also turn a cosmetic cleanup into a real refactor. Keeping the explicit casts means each change can be checked by eye as the same expression.

There is one place where the parentheses are not redundant, and I have to be careful with it. When a method is called on the result of a cast, as in MainNewsListFragment's onItemClick with getData(), the outer pair around the cast is required. Without it, .getData() would bind to the list element before the cast applies. There I remove only the inner pair around adapter.getData().get(position) and keep the brackets around the cast itself. In this fragment's onItemClick, the entity is assigned first and the method is called afterwards, so its single pair around the call can go.

The same pattern appears in MainMediaFragment's convert, for the title, source, read-count, time and cover views and for the LayoutParams cast. I'll tidy those at the same time so the style is consistent across these fragments. Some lines there already use the plain form. Other files in the project probably have the same pattern and may deserve a later sweep, but that still needs a look.

Because the bytecode should be identical, no new behaviour needs testing. The checks that matter are that everything still compiles and that the existing screens behave the same. On the home screen, the header should show, the hot news and advert areas should appear or hide according to the data, the rank month label should update from the first entry, and tapping an item should still open its detail page, except for item type 10. On the media list, covers should still keep their 67:39 ratio.